While a Codex turn is running, the conversation view shows nothing of the agent's reply until the whole message completes. The reply should appear in the view and grow as Codex streams it, so users can follow long answers as they are being written rather than waiting for the end.

Right now CodexTranscripts only recognises a completed agent message: it parses a stdout line and returns the text when the completed item has type "agentMessage". The streamed "item/agentMessage/delta" notifications carry the text piece by piece under params.delta, and they are ignored. TranscriptBuilder therefore only ever collects whole messages. I want a static helper next to the existing extractor that returns the delta for a stdout line whose method is "item/agentMessage/delta" and whose params is an object, and null for anything else, including stderr, unparsable lines, or a missing or non-object params.

The builder should keep a running partial buffer. It appends deltas to it, clears it once the completed message arrives so the text is not duplicated, and shows it after the messages when it is not blank. Other backends need a default of null on ConversionResult so they keep working, and AgentDefaults delegates to the new helper. A test should check that while the turn is still running, the last entry starts with the streamed reply and does not contain the prompt.